Our Glide helper classes subclass base types and override methods under names that do not match the Glide API we build against, such as ImageViewDrawableTarget with createDrawable. They should extend the real Glide classes and override their actual method names, so that they compile and behave as Glide targets and transitions.

Right now BitmapImageViewTarget extends ImageViewDrawableTarget<Bitmap>. It overrides createDrawable(Bitmap) and wraps the bitmap in a BitmapDrawable built from view.getResources(). Those names are not Glide's public names, so the class probably does not line up with what Glide expects. I will have it extend ThumbnailImageViewTarget<Bitmap> from com.bumptech.glide.request.target and rename the override to getDrawable, which is that base's hook. The constructor already just passes the view to super, and the BitmapDrawable construction does not change. I am renaming to the real Glide API rather than keeping a local shim, because a shim would have to mirror Glide's behaviour by hand.

The same realignment is needed in the sibling classes. BitmapTarget should move to BitmapContainerTransitionFactory, take a TransitionFactory delegate and use getBitmap. DrawableResource should extend Glide's DrawableResource and read its drawable field instead of a. The other override in this class, between the constructor and createDrawable, still needs a check against the new base's signature. A test should load a Bitmap into an ImageView through this target and confirm that a BitmapDrawable holding that bitmap is set.